On the pad's bottom menu bar, several buttons show only an icon with no word under it. These are full screen, view layout, share, leave meeting, chat, control, more, stop share and add mark. Nothing else gives them a name, because no state update ever sets one. Users have to guess what these icons do. Each of these buttons should show its localized name under the icon, like the other menu items do.

When the pad bottom menu view delegate builds its items, it loops over the MenuBeans, flags some of them for the expand arrow through the EXPAND_ARROW_IDS set, creates a MenuItemView and binds the bean to it. Items whose name comes from a state update get their label that way. Items 201, 202, 206, 207, 209, 210, 211, 216 and 217 never get one, so their menuName is never set here and their label stays blank. I'll follow the existing static-set pattern. I'll add a static map from item id to string resource, and in the same loop, before binding, call setMenuName with context.getString for the mapped resource. Keeping resource ids rather than strings in the map lets localization work, because the lookup happens at inflate time with the current context. Ids outside the map are left alone, and so is anything a later state update sets.

Related popups and dialogs for the speaker route and camera are moving to MenuBean constructors that take a name. The top view's back, audio-route and camera controls are becoming TextViews, probably so they can show text too. A test should check that each mapped id binds with the expected name, and that an unmapped id keeps whatever name it already had.